Switching the phone app to Norwegian works, but there is no confidence that the user can get back out. After choosing Norsk, the settings menu should show translated labels rather than raw keys, and picking English from "Velg språk" should restore English strings and locale.

The test x3_languageFromTheServerIsStoredAndUsed only covers one direction. It opens Language, picks Norsk, waits until I18n.translate("a.back") gives "Tilbake", and checks the app locale is "Norsk". Nothing checks what the language list offers, and nothing checks that the rest of the UI really uses the new strings or that the user can go back. A key missing from the Norwegian table would probably show up as its raw key in the settings menu, and a one-way switch would leave a user stuck.

I'll extend the test instead of adding a new one, since it already has the app in Norwegian. First I assert that the entries are exactly English and Norsk. Then I reopen the settings cell through StartTest.openCell(3) and wait for "Innstillinger". I assert that no entry looks like an untranslated key, meaning lowercase letters or digits followed by a dot, and I print the entries on failure. Then I pick Språk, wait for "Velg språk", select English, wait until "a.back" gives "Back", and then check that the locale is "English" again. The Norwegian bundle probably needs these labels filled in so the test passes.